Several Glide types are imported under misleading aliases. In the ActionDispatcher file, RecyclableBufferedInputStream is imported twice, once plainly and once as BufferedImageStream, and ImageHeaderParserUtils is imported as HeaderParserUtils. The image-type, orientation and bitmap-decoding helpers use these aliases, so a reader cannot easily tell that they work with Glide's own stream and header-parsing utilities. The imports and uses should refer to the Glide types by their real names, with no duplicate import. Behaviour must stay exactly the same.

In ActionDispatcher, getImageType, getImageOrientation and decodeBitmap all follow the same pattern. Each casts first to InputStreamRewinder, calls rewindAndGet, casts the result to BufferedImageStream, resets the stream, and then either passes it to HeaderParserUtils or to BitmapFactory.decodeStream. BufferedImageStream is only an alias for RecyclableBufferedInputStream, which the file already imports under its real name on the next line. That makes the alias a redundant second import of the same class. HeaderParserUtils is an alias for ImageHeaderParserUtils. Neither alias adds meaning, and together they hide that these helpers are thin wrappers around Glide.

My plan is to drop the BufferedImageStream import and keep the existing plain RecyclableBufferedInputStream import. I'll change the HeaderParserUtils alias to a plain ImageHeaderParserUtils import, then rename the three casts and the two utility calls to match. I'll leave the other aliases in this file alone, such as CartDialogTask as SilentCallback and Bytes as ByteSequence. They aren't Glide types, and renaming them would widen the change. The other files touched alongside this one make the same kind of cleanup for Glide's RequestOptions, DiskCache, Key, Lifecycle and LifecycleListener aliases, so the Glide imports end up consistent across the project.

Since this is only a renaming of references, the resolved types are identical. The casts, the reset-before-use comment and its behaviour, and the ArrayPool and parsers arguments all stay unchanged. The real risk is a name clash: I need to check that nothing else in the file already uses ImageHeaderParserUtils or RecyclableBufferedInputStream as a local name. Compiling the file is the main check. A small test could feed a known JPEG through getImageType and getImageOrientation to confirm the results are unchanged.